In the rate button listener, the local names for the shared preferences, the "already rated with stars" flag and the preferences editor are short generic words. They do not follow the app-prefixed naming used by the stored preference key. The names should match that convention so the code reads consistently and searches by app prefix find them. Rating behaviour and stored data must stay exactly the same.

Today onClick plays a sound and reads a boolean from activity.coinManager.preferences under the key "guessrussiancoversonguseralreadypressedratebuttonwithselectingstars". If that boolean is false, it builds the rating dialog. The dialog's rate button opens an editor, sets the same key to true, applies it and logs "rank_dialog_rate_button_pressed". The locals holding these values are called preferences, alreadyRatedWithStars and editor. That is readable, but it does not match the app-prefixed style of the key. The other files changing alongside this one probably get the same treatment. So I am renaming only the three locals to app-prefixed names. The long boolean name mirrors the key's wording, and the others get a matching prefix.

The one real risk is the preference key string. It must stay byte-for-byte identical in both the read and the write, including its "coversong" spelling, which differs slightly from the prefix I use for the variables. If the key changed, users who already rated would see the dialog again, because the old flag would no longer be found. The if condition and everything after it keep the same logic; only the identifier changes. I also keep the comments about dismissal and rating truncation as they are. A test should confirm behaviour is unchanged. With the flag absent or false, a click shows the dialog. With it true, no dialog appears. Pressing the dialog's rate button stores true under the unchanged key.